Some fields in the loan screens have misleading names. The client info screen keeps the account value in a field called `brand`, and the repayment plan screen keeps the total record count in a field called `firstPage`. Comments have to explain what each one really holds. The names should say what the fields contain, so the paging and display code is easier to read and harder to misuse.

In LoanClientInfoActivity the TextView bound to R.id.txt_brand is stored in a field named `brand`. The success callback writes JsonUtil.getString(j, "Account") into it, and a comment says so. In LoanPlanAndBillActivity, `firstPage` holds the "total" value from the response and is passed to AppUtils.pageCount together with pageSize. The load callback and the refresh callback both carry comments warning that it is a record count, and the load callback's adds that it is not a page number.

I'll rename the fields to `account` and `totalCount`. The view id txt_brand stays, so the layout file is left alone, and the callback comment will name the id instead of the field. Every reference has to follow the rename: the load callback, the refresh callback's reset to 0, and the check in b(). The comments that only existed to explain the old names can go. Behaviour should not change, because this is a pure rename. Two things are worth checking afterwards: paging still stops when page passes AppUtils.pageCount(totalCount, pageSize), and the account text still shows up.